When fetching an inbox item fails, whether through a network error or a non-200 response, the failure is posted on the event bus under a generic, opaquely named event. Inbox screens cannot easily subscribe to it or tell it apart. The failure should carry a clearly inbox-specific event, paired with the success event.

In ApiCallback2, the inbox branch posts InboxItemEvent when the response code is 200. When the code is not 200, it posts EventApiFailureF with the source and response. The failure path in the other handler for the same TextEventA source also posts EventApiFailureF, with a null response and the throwable. The success event has a readable, domain-specific name, but the failure uses a lettered generic name that says nothing about inbox items. That makes subscribers awkward to write. It probably also risks confusion with other EventApiFailure variants used elsewhere.

I'll post InboxItemFailedEvent in both places. It keeps the same three arguments (source, response or null, throwable or null), so no payload logic changes. I prefer a dedicated event to reusing a shared failure event, because subscribers can then match on type. The class needs to exist with that constructor, and every subscriber to EventApiFailureF for inbox items needs updating. Whether other code still depends on the old class needs a look. A test should confirm that a non-200 response and a thrown error each post InboxItemFailedEvent with the right fields.